BridgeEventRunnable, like the lifecycle, dispose and dispatch runnables, holds its bridge as an AdResponse. That ties JavaScript event delivery to one concrete class. It should work against the WebView ad view contract, so any implementation of that contract can receive bridge events and callbacks.

BridgeEventRunnable keeps an AdResponse bridge and a JSONObject payload. It has two constructors whose only difference is argument order, which sets mode to 1 or 0. In run, it switches on mode: case 0 serializes the payload with toString, and the other case probably sends it on through the bridge. The same AdResponse type also appears in LifecycleRunnable, DisposeAction, DispatchRunnable4, MultiTaskRunnable and TaggedDispatcher2. These mostly call a small set of members (attach, detach, refresh, markLoaded, dispatch, emit and onResult), though DisposeAction, MultiTaskRunnable and TaggedDispatcher2 also call getDelegate, getAdView and getController.

I could keep the concrete class and cast where needed. Instead I'm declaring those members on AdWebViewInterface, which needs an org.json.JSONObject import for dispatch and emit. Then I'm retyping the field, both constructors and the local in run to that interface. The mode logic stays unchanged. Whatever builds these runnables now has to pass an AdWebViewInterface, so the call sites still need checking. A test should confirm that each constructor sets the right mode and reaches the same bridge method it reached before.